Tidy up resolveChosenUri in SDKWebChromeClient and the back/forward helpers in SDKWebView. They carry needless noise: a result variable that is only assigned and then returned, a redundant cast on getParcelableExtra, and needless outer-class qualifiers. Readability should improve without any change in behaviour.

resolveChosenUri declares resultUri as null at the top. It never touches it again until the end, where it assigns a ternary on file and returns it. I can return that expression directly and drop the local. The cast to Uri on this.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) is probably unnecessary, since the generic return type is inferred from the assignment target, so I'll remove it. The realPath logic, the file-scheme check and the null handling on intent and this.intent stay exactly as they are. The method still returns null when file ends up null, and otherwise Uri.fromFile(file).

In SDKWebView, goBackPage and goForwardPage call canGoBack, goBack, canGoForward and goForward through SDKWebView.this. These methods are not inside an inner class, so the qualifier adds nothing, and plain calls mean the same. No caller needs to change. A test of the file-chooser result, for both a data intent and the EXTRA_OUTPUT file path, should keep returning the same Uri.